The viewer screen needs its own tests, and at least one of them has to reset the shared image loader so its photo arrives from the background. Right now that reset lives inline in a single grid test. It should become reusable so other screen tests can share it rather than copy a reflection call.

Right now the GridScreenTest thumbnail test clears ImageLoader's static "instance" field through ReflectionHelpers.setStaticField, and a comment explains why: the loader outlives a test, and only a fresh one makes images arrive from the background. The new ViewerScreenTest opens the viewer at a position and waits for the page's photo drawable to appear, so it needs the same reset. Copying a reflection call on a private field name into a second class would spread a fragile detail. I'll pull it into a package-visible static helper, freshImageLoader, in GridScreenTest, next to waitFor and startGrid, which the viewer tests already reach for. The comment moves onto the helper.

The grid test calls the helper in place of the inline statement, so its behaviour stays the same. What the tests should pin down is that each test resets the loader before it starts an activity whose images it waits on. Otherwise a cached loader could deliver the image synchronously, and the background path would go unexercised.